The link-area long-press menu builds its entries through a menu builder whose `addMenu` overloads take the label first and the icon in several shapes: a prepared icon, or a raw glyph plus a separate colour. The raw glyph comes from an unclearly named `v6` icon type. This makes each call site read differently and ties callers to that type. Menu icons should be described one uniform way, passed first, with glyphs taken from the Entypo icon set. The menu must look and behave exactly as it does now.

Today this presenter builds the long-press menu for a tweet's link area. When the entity has a first image, it adds a preview entry using `TPIcons.previewImage`. It also adds a thumbnail-size entry using `a_2.PICTURE` tinted `TPColor.COLOR_BLUE`. It then always adds a URL entry with `TPIcons.viewUrl`. That entry gets a right icon, whose click opens the URL sub-menu, and a favicon base URL. Each `addMenu` call passes label, icon and sometimes colour positionally, so the icon representation leaks into every signature. The glyph type `a_2` from package `v6` has an unclear name.

I'm moving every call to one form: a single icon value first, then the label and the click lambda. A prepared icon gets wrapped as `MenuIcon(TPIcons.previewImage)`. A raw glyph plus colour becomes `MenuIcon(EntypoIcon.PICTURE, TPColor.COLOR_BLUE)`, imported from iconicdroid's `EntypoIcon`. I'm doing this instead of adding yet another overload per icon shape. Several presenters change together, and a single parameter type keeps the builder's surface small. The blue tint must survive the wrapping, and `PICTURE` in the Entypo set should be the same picture glyph.

`setRightIcon` moves from a trailing lambda to a named `onClick =` argument. The builder's signature probably gains parameters after `onClick`, so the trailing form would no longer bind correctly. The chain still has to return the item so `setFaviconBaseUrl(url)` keeps applying to the URL entry. The other presenters need the same argument reordering. Any caller that chained `addMenu().addMenu()` may need splitting, depending on what `addMenu` now returns, and that still needs a look. A test should pin down several things: entry order and labels, the preview entry appearing only when an image exists, the thumbnail entry's blue tint, the URL tap opening the browser and closing the dialog, and the right icon opening the sub-menu.